The special-area view models (Hires, Vinyl, Master, custom area and others) declare their configuration inconsistently. Most override Kotlin properties such as tag, bgColor, musicType and dataFlow, while Vinyl already overrides getTag() as a function, so the subclasses do not share one shape of contract with BaseSpecialAreaViewModel. I want every view model and the fragment that reads them to use the same accessor-function contract. Each view model must keep returning exactly the values it returns today, including the rule that a colour from the base class wins over the skin fallback.

In HiresViewModel, each piece of configuration is a property override with a custom getter. musicTypeName is "hires", musicType is SpecialAreaMusicType.Hires, and tag comes from viewModelTag. The background URL is a fixed string, itemLayout is a fixed list of ids, and dataFlow exposes the read-only data flow. bgColor, tabSelectedColor and subTabSelectedColor first ask super and fall back to a SkinCompatResources colour only when super gives null. Because the contract is moving to function members, probably on BaseSpecialAreaViewModel, these property overrides no longer fit. VinylViewModel already overrides getTag() as a function, which shows the mix.

I turn each override into a function that returns the same expression. Every getter here already recomputes its value on each read, so a function call behaves the same. The fallback colours need care: super.bgColor and the other two become calls to the matching super function, and the elvis order stays as it is. A null check on textColor would be easy to break by accident, so I keep it returning the same resource id. MasterViewModel's tag has a backing field, so its function has to return the literal "MasterViewModel" directly.

Other code has to change with this. The fragment's reads of tabSelectedColor, subTabSelectedColor, bgColor and textColor become calls, and VinylViewModel, MasterViewModel, CustomAreaViewModel and any other subclass need the same conversion. I still need to check for other callers. A test should fix, for each view model, the type name, music type, item layout list and background URL. It should also check that a non-null base colour wins and that the skin colour is used when the base colour is null.